Two settings screens misbehave, and neither has a test. If a signed-in user opens the e-mail settings screen and leaves before the server has returned their current setting, their stored e-mail opt-in can be switched off, although they never touched the switch. Separately, when the system recreates the activity while "Select Audible Types" is open, that screen does not come back with its content. Both should be fixed and covered by tests, so the user's opt-in stays as stored and the audible types screen survives recreation.

Today MarkerAlertSettingsFragment receives its contentType only through a field set in newInstance. A fragment that the system rebuilds after recreation is created without going through newInstance, so it has no content type and the screen cannot rebuild itself. Moving the value into the fragment's arguments, and reading it back in onCreateView, survives recreation. This is the same fix TrailDetailFragment gets for its trailId. To test it, I open settings, tap "Select Audible Types", call recreate(), and advance. Then I look up the MarkerAlertSettingsFragment in the new activity's fragment manager, which I get through SherpaApplication.getApp().getMainActivity() because the old activity reference is stale. Its view text should start with "Select Audible Types\n".

The e-mail case is a race. The screen probably writes its switch state back when it is left, and before the server's read arrives the switch still shows a default rather than the stored value. Leaving early would then overwrite the user's opt-in with false. The fix belongs in the e-mail screen itself and still needs a look. The test has to reproduce the timing. After signUp I wait, for up to 20000 ms, until receiveEmails for the profile contains TRUE. I cannot use tapRow, because it moves the looper on and lets the read return first. Instead I call performItemClick directly on the first child of settings_list_view, which I take to be the e-mail row, and then go back immediately.

The assertion is a negative one. Within 5000 ms the stored value must never become FALSE. That only holds if the write on leaving is skipped, or waits for the server value, until the real setting is known. The test needs imports for Fragment, ListView and SherpaApplication. The existing login-required test stays as it is.